When the cloud request behind the DIY TV remote screen returns nothing, the screen fails silently. The digit and "more" buttons never get their dialogs and stay dead, and the user has no idea why. A failed request should tell the user that adding failed.

Today the subscribe block calls CloudSoapApi.postTuyaData and only emits when the response is non-null. A null response means neither onNext nor onComplete nor onError fires. The observer's onError exists but is empty, and nothing else reacts. So the dialogs for the digit and more buttons are never built, and the screen simply looks broken. The same silent pattern sits in the air-conditioner step-2 and DIY command activities, so I'm fixing all three the same way.

I'll route the null case into the stream's existing error path by calling onError from the emitter. In onError I'll show a toast with wifi_infrared_2_add_fail. I prefer this to adding a separate null check in onNext because it keeps exceptions thrown by the request and null responses on one path. The buttons still stay inert, which is expected, and the code comment needs updating to say the failure is shown. A test should check that a null response produces exactly one toast and never calls onNext.